The hot splash screen no longer builds against the reworked config and base activity APIs: it still calls the old ConfigPresenter splash-ad methods and overrides an immersion-bar hook. It should compile again and keep gating the hot-start splash ad as before.

Today HotSplashActivity works out showAdAble from ConfigPresenter.canShowSplashAd() and isSplashAdLimited(), then records the visit with setSplashShowNowTime(). It shows the splash ad only when getAdConfigByTrigger(14) is non-null and showAdAble is false. Elsewhere ConfigPresenter is being reshaped: the instance accessor goes away, raw MMKV writes move behind named methods, and isPersonalizeContentEnabled becomes a property. So the splash calls have to move to the current names: getFirstOpenSplashAd(), getSplashFirstBlock() and setFirstOpenSplashAd(). The setter's name suggests it stores a first-open flag and not a timestamp, so I still need to check that these accessors mean what the old ones did.

useImmersionBar() keeps returning false but loses its override. Probably BaseActivity no longer declares it, so the override would not compile. I leave the explicit immersionBar.transparentBar().init() call alone. I keep the condition's shape, including the negation of showAdAble, because this is a migration and not a behaviour change. That negation still deserves a look. A test should cover trigger 14 present and absent, with the flag set and unset, and should confirm the flag is written on every pass.